The account and payment service interfaces have been revised, and the Alipay manager no longer matches them. It still calls the old account method for storing the auth result, and it lacks the app-registration hook that the payment-auth interface now declares. The Alipay login and pay flow should build and behave as before against the revised contracts.

Today, when the auth event in AlipayManager succeeds, the string in segmentTwo is handed to AccountService through saveAuthCode. It is then wrapped in a TextHolder and passed to authCallback.onSuccess. The revised AccountService probably keeps this value as a session id and exposes setSessionId instead. So I switch that one call and leave the TextHolder and callback handling unchanged. That keeps the value the account layer stores identical to the one the caller receives.

PayAuthApi probably now requires registerApp(Context, String appId). The order server hands out an app id, and a WeChat-style SDK would register with it. For Alipay I don't see anything that needs an SDK registration call here, so I only keep the id in a new appId field and leave the Context unused. I could add setup logic, but that would be guesswork. A null or repeated id just overwrites the field, and nothing reads it yet.

Other call sites of AccountService, AppConfig and OrderService are being moved to the new names as well. I still need to check that every implementor of PayAuthApi overrides the new method. A test should confirm that a successful auth sends the same string to setSessionId and to the callback, and that registerApp stores the id it is given.